The token's hidden media type is being renamed across the project so it is clearly tied to a token instance. MediaMetadataMapper still refers to the old name and stops compiling once the rename lands. It needs to build again, and the metadata map it produces must stay exactly the same.

MediaMetadataMapper fills a ValuePair array with token fields: global_token_id, reveal_video, deveal_video and so on. It then reads tokenInfo.hiddenMedia into a local variable. When that value is null, the entry holds NullToken.INSTANCE. Otherwise it becomes a nested map. The local is typed as app.token.HiddenMedia and imported under that name. Elsewhere the hidden media type becomes InstanceHiddenMedia, which the new TokenStatusBuilder constructs through buildHidden(). TokenInfo.hiddenMedia probably changes type along with it, which would break this file.

The fix is only to change the import and the local variable's type to InstanceHiddenMedia. I'm not adding a conversion or keeping an alias to the old type, since the field's own type decides what this file must use. The null branch and the nested-map construction stay as they are. I still need to check that InstanceHiddenMedia exposes the same accessors the nested-map code reads. A test should check that the metadata map is unchanged, both with hidden media present and with it null.